Paging through persons in GetPersonsUseCase no longer matches the persons repository, which now takes the extend parameters and version first and asks for an explicit item range rather than a page number. It also returns an array, which addItems cannot take directly. Loading persons, including "load more", needs to work again with pages of 20.

Right now GetPersonsUseCase works out the page, either the last loaded page or the next one when loadMore is set. It then calls mPersonRepository.getPersons with the version from the runner, the extend params and that page number. It feeds the result straight into addItems. The repository signature has changed. It now expects the extend params first, then the version, then a start and end index, and it emits an array of persons. addItems probably takes a list. I'll turn the page into a range: page * 20 through page * 20 + 19, which reads as an inclusive range of 20 items. I'm assuming the repository treats the end as inclusive, and that needs checking against its implementation.

The full-page check, persons.length == 20, still works on the array. So does the rule that mLastLoadedPage changes only when something is emitted. For addItems I'll wrap the array with Arrays.asList rather than change addItems itself, because other callers may depend on its current parameter type. A test should check that page 0 asks for 0–19, that load-more after page 2 asks for 60–79, and that a short page clears mCanLoadElse.